If the user leaves the logo screen within the two seconds after it appears (for example by switching apps) and then returns, the pending check still fires. A second one is also scheduled on return, so the next screen can be started twice. Leaving early should cancel the pending check, and coming back should run it exactly once, two seconds after returning.

Right now onResume in LogoActivity creates a local Handler and posts a LogoDelayRunnable to run two seconds later. Nothing ever cancels it. So a pause followed by a resume inside that window leaves the first runnable queued and adds a second one. The first fires about two seconds after the original resume and starts the next screen early. The second probably starts it again. The local Handler can't be reached from any other lifecycle method, which is why the cancellation has no place to live.

I'll keep the Handler in a field that onResume assigns. onPause will call removeCallbacksAndMessages(null) on it, which drops the pending check, and onResume already reposts it. I considered guarding inside the runnable with a "still resumed" flag, but that leaves stale callbacks sitting in the queue. Removing them at the source is simpler. Since onResume always runs before onPause, the field is set by the time onPause uses it.

The test builds the activity and waits one second, then pauses and resumes and waits another second. At that point nothing should have started, because the original two seconds have passed but the check was dropped. After one more second the guide screen should start, and no further activity should follow.